In the conversation list, when a chat's last message is neither text, image nor voice, the row keeps the preview text from whatever row the recycled view showed before. Such rows should show an empty preview, so the list never displays another conversation's message.

In IMSessionAdapter's getView I take the last message of the session, map its msg_type through IMMessageType.getEnumByStr, and set viewHold.content in only three cases. TEXT gets the message resource, IMG gets "[图片]" and VOICE gets "[音频]". Any other type falls through and sets nothing. With BaseAdapter view recycling, that row keeps the content text of an earlier row. The comment above the branch even admits this. The fix is an else branch that clears the text, and the comment should then say these types show no preview.

I could add a placeholder label for other types, but the wanted outcome is simply "no preview", so an empty string is the least surprising choice. Name, time and the other fields are set further down and I leave them alone. A test should bind a row to a session whose last message is TEXT, then reuse that convertView for a session whose last message is an unhandled type, and check that content comes back empty.